On the story feed, holding the talk button does not get a working microphone recorder, so a spoken turn is never recorded, transcribed or sent. Hold-to-talk should use the app's one registered recorder, so voice chat in stories works end to end.

StoryScreen fills its recorder field, oddly named chatRepository, with a plain inject() of AudioRecorderSource. The platform test reaches the recorder as koin<RecordingSource>() cast to AudioRecorderSource, so the recorder is probably registered only under the RecordingSource type. If so, the AudioRecorderSource lookup finds no definition. Because the field is lazy, that failure only shows up the first time a hold-to-talk turn needs the recorder. I could add a second binding for AudioRecorderSource in the module, but that needs a check that it would not create a separate recorder or change what other consumers get. Resolving the existing RecordingSource definition and casting it, as the test already does, keeps one shared recorder and changes only this screen.

The cast will throw if some other RecordingSource implementation is bound, for example a fake in a test module. That needs a look before I rely on it. I keep the field lazy so resolution still happens on first use, not when the screen is built. A test should pin the full spoken path: after the microphone permission is granted, holding to talk records the turn, transcribes it and sends it. It should also cover the refusal case, where the prompt to open the permission appears.